The RSS parser gets the feed image wrong whenever the image block doesn't end with its url element. For example, if title or link comes after url, the image URL ends up as that other text. The feed's own title is never recorded. Text that arrives in pieces, such as a space between two entities, loses its whitespace-only pieces. I want a correct image URL, the channel or feed title available, and item text kept intact.

Right now endElement sets the image URL when image closes, using whatever sb holds at that moment. That is the url text only if url is the last child of image; otherwise it is the text of whatever child closed last. I'll take the URL when url itself closes instead. That probably means any url element sets the image URL, so I want to check that feeds don't use url anywhere else. The channel title is never stored anywhere. I'll reuse the title branch: the first title seen outside an item or entry (so inItemEntry is false and the feed's title is still null) becomes the feed's title. That needs a getTitle on RSSFeed so the null check can run. Item titles must never overwrite it.

In characters, every whitespace-only chunk is currently thrown away. The parser can split text at entities, so a chunk that is a single space between two entities disappears. I'll only drop such chunks while resetState is set and the state is RSS_TITLE. The new comment will note that keeping them there would stop the next tag from clearing the buffer. Tests should cover an image with url before title, the channel title alongside item titles, and text like "a &amp; &amp; b".